Resetting the all-songs tab crashes if it happens before its first load has finished. A reload also empties the shared history list from a background thread while the folders tab may still be showing it. Both paths should leave visible lists intact and never crash.

Right now onReset always clears songs and calls adapter.setSongs and notifyDataSetChanged. If the reset arrives before the first load has finished, adapter may still be null, and that call fails. Before the adapter exists there is nothing on screen to empty, so I only clear and notify when adapter is non-null. LoadSongsTask then runs in both cases. I should check whether songs can be null at that point too.

In doInBackground I call musicManager.history.clear() and then refill it on the worker thread. That list object is probably also held by the folders tab, so its visible data changes off the main thread. I could post the clear to the UI thread or add locking. Assigning a fresh ArrayList is simpler: the old list stays untouched, which matches how musicManager.songs is already reassigned. The folders load needs the same change, and ArrayList must be imported. A test should show that onReset before the first load does not crash, and that after a reload the previous history object still has its old contents.